On the "Me" screen, the personal menu looks the same in every build. The "ty" variant should show a trimmed list without the Classes entry. That never happens today because the variant check compares two fixed strings. The menu should follow the build actually running.

In MeFragment, the personal items come from PersonalItem.values(). There is a branch meant for the "ty" build that copies them into a list and removes PersonalItem.Classes. That branch is guarded by "lc".equals("ty"), a comparison of two literals that is always false. So the trimmed list is dead code, and every build gets the full set of items along with the IndexesDividerDecoration setup for that case. The comparison should look at the real build identity instead. BuildConfig.BUILD_TYPE is generated for the app module, so I'll import com.xw.coach.BuildConfig and compare BUILD_TYPE to "ty".

I still need to check the Gradle config. If "ty" is defined as a product flavor and not as a build type, BUILD_TYPE will never equal "ty", and the check would have to use BuildConfig.FLAVOR instead. The divider indexes given to addAll probably differ between the two branches. With Classes removed, the row positions shift, so I should confirm the indexes in the "ty" branch still put the dividers under the intended rows. To verify, I'd build the "ty" variant and confirm Classes is gone, then build another variant and confirm the menu is unchanged.